ButtonItem still uses the old names for the selectable flag and for the Theme colours, while the surrounding components have moved to the current naming. Bring the focused-button drawing and the selectable flag in line with the shared naming, so the button compiles against the updated base class and Theme and looks the same as other focused components.

In the constructor, ButtonItem sets an inherited flag called isSelectable. In its paint routine, when getColor() is not -1, it draws a gradient from getGradientColor() to getHighlightColor() and then a border in getBorderColor(). The neighbouring components are being brought into line with a renamed Theme vocabulary. CheckList now uses getFocusColor() with getHighlightColor() for its selected-row gradient and getFrameColor() for its outlines. I follow the same mapping here: the gradient goes from getFocusColor() to getHighlightColor(), and the border uses getFrameColor(). The highlight colour for setSelectedColor stays as it is. The flag becomes selectable, which probably matches a rename in MenuComponent; I still need to check that.

The drawing geometry stays the same: the gradient at left, i1 with itemWidth and itemHeight, and the rectangle drawn one pixel outside it. Any other subclasses or callers that still use isSelectable or the old Theme getters need a look too. A check should confirm that a focused button draws a gradient and border in the same colours as a selected CheckList row, and that the button can still receive focus.